When a scheduled automatic flash is put off because the phone is in a call, the retry runs later, but after that no further automatic flash is ever scheduled. The regular flash schedule should keep running, staying one interval apart from the original slot.

Today FlashReceiver computes nextFlash as newCheckTime plus intervalMillis. The old comment reads this as one interval after now. It calls LineageUtils.scheduleFlashAlarm only when isFlashRinviatoLabel is false. When the phone is not idle, the receiver sets a retry alarm later on. I believe it uses the same PendingIntent, so it replaces the regular alarm this run has just set. When that retry fires, isFlashResched is true, so nothing sets the regular alarm again and the schedule dies.

The fix is to schedule the next regular alarm on every run. The retry below still overwrites it whenever it is needed. For a run that was itself a retry, it fires 10 minutes after its slot, so I subtract those 10 minutes. Without that, each call would push the schedule back. One thing I still need to check is whether newCheckTime really is the time this run fires. The test should drive a flash during a call, then idle, and assert that the pending alarm is one interval after the original slot.